The test that adds a past course to the company's training calendar on the fake HR server is unreliable. Sign-in runs before every test, before the course is added, so whatever the app caches during login probably lacks it. The list the test inspects may then show stale data, and the test can pass or fail depending on whether the screen later refetches. Each test should sign in only after it has set up its server data. The past-course test should also start from a cache that already holds the full three-entry calendar, so it checks the real behaviour.

Right now `signIn` is annotated `@Before`, so JUnit runs it ahead of every test in the class. It starts `LoginActivity`, enters alice's credentials and completes a login. The login probably also syncs company data such as the training calendar into `HRMSDBHandler`. The past-course test only adds its extra entry to `HrServer.shared().company()`'s `training_calendar` inside its own body, and by then the login has finished. The local cache was filled from the calendar as it stood before that. The test then waits for the `lv_training_calendar` adapter to reach a count of 3, which may or may not happen depending on whether `TrainingActivity` reads the cache or refetches.

The fix is to let each test decide when sign-in happens. I am turning `signIn` into a private helper and calling it from each test. In the past-course test, the call goes after `calendar.add(past)` and inside the `try`, so the existing cleanup still runs if login fails. A second `@Before` that seeds the server first would also work, but it would push the past course into every test. Tests that apply for courses by index, such as `applyFor(training, 0)` or `applyFor(training, 1)`, could then pick a different course. Explicit calls keep the ordering visible where it matters.

After signing in, the past-course test should first wait until `db.getTrainingCalendar().size() == 3` and only then start `TrainingActivity`. This makes the cache state a precondition the test states openly, rather than something it hopes for. The `Before` import is no longer used and goes away. The other tests here keep their current behaviour by calling `signIn()` as their first line. I still need to check whether any other test in the class relied on the implicit login, and add the call there too.

What the past-course test should establish is that, once login has cached all three calendar entries including the past one, the training screen shows all three. The remaining tests should behave exactly as before for a signed-in user: applying for a course, picking dates, a refused request keeping the form, and loading history with the certificate download.